The tracking entry points are named as if they report a screen view, but the string they take is really the pixel URL that later hits are sent to, and the labels in its query are kept for every hit. Names should say what the code does, without changing its behaviour, so callers stop passing screen names.

Today TrackingUtils.trackScreen takes a trackingName, calls Analytics.init and then Analytics.trackScreen. That drops null or empty values and posts a SendEventTask, whose run calls TrackerCore.reportScreen. That method parses its argument with Uri.parse and copies every query parameter into the tracker's properties. It reports nothing by itself, it sets where hits go and keeps the labels in its query for every hit. The names trackScreen, reportScreen, data and page all point the wrong way. I am renaming along the whole path: the parameter and field become pixelUrl, and the Analytics and TrackerCore methods become setPixelUrl. I keep the public TrackingUtils.trackScreen name so existing callers still compile. While I am here, hashmap2 becomes pageLabels.

The empty and null checks must stay exactly where they are. Both TrackingUtils and Analytics still guard against them. I am also dropping the local copies of Analytics.tracker and of the SetSessionTask fields and reading the fields directly. That only holds if Analytics.tracker is never reassigned while these methods run, which I still need to check. A test should pin down that a URL with query labels adds those labels to later hits, and that an empty string posts nothing.